The income-and-expense details test in RevenueJobsTest only looks at today's flows. Its check on the exported spreadsheet amounts to "the bytes contain the name of a worksheet entry", which any xlsx file would pass. So nothing confirms that widening the start date pulls in older flows. Nothing confirms that the 13-bit filter really narrows what gets exported either.

The test should show that moving the start date back brings in an earlier flow, in the right order. It should also show that the exported sheet holds only the filtered rows. Otherwise regressions in the date range or in the filtered export can slip through unnoticed.

Right now incomeAndExpenseDetails seeds two flows dated TODAY, an income of 120 and a withdrawal of 30. It opens the details screen and asserts the two rows, newest first. It then applies the filter, triggers the export, and checks that the downloaded file matches the stored bytes. The content check decodes the raw bytes as ISO-8859-1 and looks for the string "xl/worksheets/sheet1.xml". Zip central directories store entry names uncompressed, so that string is present in any xlsx. The assertion says nothing about the rows the sheet contains.

To cover a longer range, I want a flow that lies outside the default window. I'll seed an income of 60 three days back. The first row assertion stays as it is, because the default range starts today and the older flow must not appear. Then I'll move the start date back with the existing pickDate helper and settle. After that I check that id_tv_start_time shows the new date and that the list now ends with "订单收入 +60.0" after the two of today. Three days back sits well inside the span limit that another test checks with the message "时间跨度不能超过180天". So the date pick should be accepted and give no toast.

Dates relative to today already appear in two places. TODAY is built with SimpleDateFormat over new Date(). The range-validation test builds yesterday by hand with a Calendar. I'll fold both into a small static day(offset) helper that returns yyyy-MM-dd. TODAY becomes day(0), the validation test's Calendar block becomes day(-1), and the new flow uses day(-3). That lets me drop the Date import. TODAY now initialises through a static method declared below it, which is fine because static methods don't depend on field order. While I'm in the file, withdrawToTheDefaultCard still opens the balance screen by clicking btn_balance, calling next and settling. It should use the openBalance helper that the details test already calls. The Dialog import looks unused and can go.

For the export, I'll actually read the archive. A ZipInputStream over the stored bytes lets me advance with getNextEntry until the entry is xl/worksheets/sheet1.xml. Then I read that entry as UTF-8 with a Scanner and the "\\A" delimiter. If the entry were missing, getNextEntry would return null and the loop would throw a NullPointerException. That is a harsh failure, but an acceptable one for a test, and it keeps the code short. The Chinese labels need correct decoding, which is why I read UTF-8 instead of the old single-byte decoding.

What the sheet assertion pins down: it must contain "<t>提现</t>" and must not contain "订单收入" anywhere. That requires the writer to emit inline strings. If it used a shared-strings table instead, the text would live in a different entry. I should confirm how the backend's export builder writes cells before relying on this. The negative check is the important half. It shows that the export honours the filter the test applies before exporting, and does not dump every flow in the range, including the new three-day-old income.

With that in place, the test covers the default range excluding older flows and a widened range including them in descending order. It also covers the start label updating and the exported workbook reflecting the filter. The date-validation test keeps its behaviour, just with the shared helper.